The manifest-driven web view and its client report loading outcomes through bare numbers: 1 for success, 404 for a generic error, 403 for a timeout, and 40403 and 40404 for failures fetching the version file and the manifest. The Honeycomb check is a bare 11, the HTTP status check a bare 200, and a thread priority a bare 1. Anyone handling these callbacks has to guess what each number means, and they are easy to mistype. Every one should get a readable, shared name. The values seen by existing listeners must not change.

Right now `ManifestWebView` hardcodes its status codes everywhere. `init()` sets `is30API` when `SDK_INT >= 11`. The request-failure branch calls `onLoadingFinish` with 40403 when `urlId` matches `mUrlVersion`, 40404 when it matches `mUrlManifest`, and 404 otherwise. The timeout runnable posts a handler message with `arg1 = 404` and then reports 403. Several success paths post `HANDLER_WHAT_RUNNABLEUPDATEUINATIVESRC` with `arg1 = 1`. The `onLoadingFinish` that takes the web view client branches on `code == 1` to decide whether to call `onPageFinished`. Nothing ties these numbers together, so a listener author has to read this class to learn what 40404 means.

The listener interface is the natural place for the names, because it is what callers already import to receive these codes. I plan to use `ManifestWebViewListener.STATE_SUCCESS`, `STATE_ERROR`, `STATE_ERROR_TIME_OUT`, `STATE_ERROR_REQUEST_VERSION` and `STATE_ERROR_REQUEST_MANIFEST`. I would not make a private set of constants inside the view, because the codes are part of the callback contract and listeners need to compare against the same names. An enum would be tidier, but it would change the `int` signatures and break every existing listener, so plain int constants are the better choice here.

The important edge case is value compatibility. The constants must keep exactly the numbers in use today: 1, 404, 403, 40403 and 40404. Implementers that still compare against literals should see no difference. The same code space also feeds `Message.arg1`, so the handler that consumes `HANDLER_WHAT_RUNNABLEUPDATEUINATIVESRC` probably branches on 1 versus 404 somewhere. That comparison needs a look so it uses the same constants; otherwise the two sides could drift apart. For the API check, `Build.VERSION_CODES.HONEYCOMB` is 11, so `>=` keeps the same boundary. However, the existing line qualifies `android.os.Build` in full, so I need to confirm that `Build` is imported before using the short form.

The client class gets the same treatment. The download status check compares against `HttpURLConnection.HTTP_OK` instead of 200, which needs the `java.net.HttpURLConnection` import. The download thread uses `Thread.MIN_PRIORITY`, which is 1 and so changes nothing. While I am there, `shouldOverrideUrlLoading` repeatedly casts `view` even though `mw` already holds the cast reference, so I reuse `mw`. None of this should change behaviour.

A test should pin the reported codes rather than the names. With a mocked listener, a version-file failure should report 40403, a manifest failure 40404, any other URL failure 404, and a timeout 403 after the handler receives `arg1` 404. A successful load should reach `onPageFinished` through the `STATE_SUCCESS` branch. The client test should check that a non-200 download still reaches the listener's error path.